When the app warns that support for the installed version will end soon, the warning dialog misbehaves after the phone is rotated or the activity is otherwise recreated. The dialog comes back, but it no longer reads as the soft "support ends on" warning with a "not now" option and the version text. It should survive recreation unchanged, so users are not pushed into a harder-looking prompt or shown missing details just for turning the device.

UpdateAppDialog keeps its support-end date and version name in plain instance fields. setSupportInfo assigns them before show, and onCreateView reads them to decide how the dialog looks. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. setSupportInfo never runs on that instance, so supportEnd and versionName are null. The view probably then falls back to the branch where no end date is known, which is not the warning layout with the not-now button and the version label.

I'll have setSupportInfo put both values into an arguments Bundle via setArguments, with the date as a Serializable and the name as a string. onCreate will read them back into the fields when arguments exist. onCreate runs before onCreateView, so the existing view code needs no change. The arguments Bundle is the state the framework restores for a fragment, so this covers rotation and process death. Saving the fields in onSaveInstanceState would also work, but it splits setup and restore across two paths. The null check on getArguments guards a dialog created without setSupportInfo.

The test seeds a support end date 30 days out and logs in. It waits for the "UpdateApp" fragment, recreates the activity, then takes the new activity from NavigationManager. On the restored dialog it checks that update_app_not_now is shown, that the please-upgrade label is visible, and that version_support_text contains "version 1.0 ". Those checks only pass if both values came back.